The preview screen's click handling refers to two callback classes with opaque names, PreviewFragmentInitClickListenerClosure1x2x1 and PreviewFragmentInitClickListenerClosure1x3x1. These names say nothing about what the callbacks do. They should get names that describe their roles, the download choice and the logo deletion, so the code is easier to read and maintain.

In PosterClickListener, case 0 opens OptionsBottomSheet and case 1 opens DeleteBottomSheet. Each sheet gets a callback built from the fragment and the binding. The class comments already say what those callbacks do. The one with three Booleans handles the download choice: the poster as it is, with the user's details, or in HD. The one with no arguments removes the logo from the poster once the user confirms in the delete sheet. The names are unclear numbered closures that hide this. I am renaming them to PreviewDownloadListener and PreviewLogoDeleteListener, and their files move to match. I am keeping the classes as they are rather than inlining them as lambdas here, because they carry enough logic to stay separate.

The constructor signatures and the function types stay the same, so behaviour does not change. I still need to search the project for any other references to the old names and update them, or the build will break. A compile, plus a quick check that download and logo delete still work from the preview, is enough of a test.